The sticker profile search list no longer compiles because it still reads `userName` and `userId` on `User`, and the model now exposes `name` and `id` instead. The grid of matching profiles needs to build again, keep correct accessibility labels, and keep stable item identity.

In `StickerProfileSearchAdapter`, each bound row sets the root's `contentDescription` from `user.userName`. The `DIFF` callback's `areItemsTheSame` compares `userId` on the old and new items. Both of these are field names that `User` apparently no longer has. The surrounding sticker search code is being updated in the same sweep, including the binding class and the intent factory, so this adapter just has to follow the model. The simplest fix is to read `name` and `id` directly. Adding aliases on `User` would only keep the stale names alive.

Identity has to stay keyed on the id field, not on the name. Otherwise DiffUtil would treat two users who share a name as the same item. `areContentsTheSame` still uses `==` on the whole `User`, so it needs no change. A test should check two things. First, that `areItemsTheSame` returns true for the same `id` even when other fields differ. Second, that the bound view's content description equals `user.name`. Any other places that still reference `userName` probably need a look too.